The public-game and join integration tests only pass when run as the "root" user, because they hard-code "root" as the expected host name. They should pass under any user account. The public-game test should also wait for the game to end before checking the recorded player results.

Right now PublicGameIT asserts that the tracker entry's "name" is "root", and JoinIT expects the table row to begin with "root". The host name in a listing probably comes from the account running the process, so both assertions fail for anyone who isn't root, for example a developer running locally. Rather than forcing a fixed name in the setup, I'll compare against System.getProperty("user.name"). That keeps the tests checking the real default behaviour and works under any account.

PublicGameIT also has a timing problem. After the second player count is seen, it goes straight to waiting for the "Recorded 2 players" text and then checks web.rankings. I'll add a Program.waitFor on host.gameIsOver, with a 120 limit, so the game has actually finished before results are expected. The ranking assertions stay the same: two entries, with "Attacker" first.